In the section header with an image, when only the image or only the subtitle changes, the new content is bound but its visibility is not updated. A header can keep showing an empty image or subtitle view, or keep hiding one that now has content. Both views should show or hide correctly whenever their content changes.

In `SectionHeaderWithImageBinding`, the values `vmHeaderDataImageIsEmptyVISIBLEGONE` and `vmHeaderDataSubtitleTextIsEmptyVISIBLEGONE` are computed only when `dirtyFlags & 0x41L` is nonzero. They are applied to `primaryView` and `subtitleView` under the same mask. A rebind flagged only with 0x2 (image) or 0x10 (subtitle) falls outside that mask. It refreshes the content, but the visibility stays whatever an earlier pass set. So a header going from no subtitle to a subtitle keeps the subtitle view hidden.

The fix widens both checks to 0x53, which covers 0x1, 0x2, 0x10 and 0x40. The compute block and the apply block have to use the same mask, or a local left at its default could be pushed to the views. I could add separate checks for each bit, but one shared mask keeps the two blocks in sync.

A test should bind a header, change only the subtitle from empty to non-empty, then only the image from present to empty, and assert each view's visibility after each change.